The service agent breaks down when services are added while it runs. Each call to addService stacks another service-agent entry on the list and appends its attributes again, so the agent advertises itself several times with repeated attributes. A service added from another thread while a registration or deregistration is running can break that run partway. A failed registration reported by an acknowledgement is hidden if a later service succeeds. Passing tags as any List other than a Vector fails with an uncaught exception. Adding services should leave one agent entry with one set of attributes, and registration results should be reliable.

Today register and deregister walk the services list with its live iterator. addService can run on another thread at the same time and adds both the new service and a fresh service-agent entry to that list. If that happens partway through a walk, the next call to next() can throw, and the registration is cut short. The simplest way to make the walk independent of later additions is to iterate over a snapshot, a new ArrayList copied from services. That only takes a moment under whatever guards services itself, and I still need to confirm services copies safely. The alternative, holding a lock on services for the whole loop, would block addService for as long as the network round trips take, so I prefer the copy.

addService itself causes the other problems. It appends the service-type attribute and the configured service-agent attributes to the shared attributes list on every call and never clears it, so the agent's attributes keep growing with duplicates. It also builds a new service-agent Service from the new this.url and adds it without removing the earlier one, so every call leaves one more agent entry. I plan to rebuild the attribute list by clearing it and then adding both parts inside one block synchronized on attributes. For the agent entry, I record the old agent URL before this.url is replaced. Then, while holding the services lock, I remove any entry with that URL and add the new one, so no reader sees two entries or none. Because the agent Service is built on that same attributes list, register probably reads it through service.getAttributes(). So I build the ServiceRegistration while synchronized on that object, and the message never catches the list between the clear and the refill.

The tags cast is a plain bug. addService casts tags to Vector, and any other List throws ClassCastException, which the IOException handler does not catch. Copying into a new Vector accepts any List and also keeps the caller's list from being shared with the service. The interface javadoc that says tags must be a Vector should drop that requirement.

In register, a successful acknowledgement sets returnBoolean to true again. With several services, one failure followed by a success reports overall success. A success should simply leave the flag as it is. It starts as true, so a run with only successes still returns true, and any non-zero error code makes the result false for good.

There are some edge cases. The first addService call has no earlier agent entry with a new host, but removing by the old URL still takes out the entry the constructor added, if its URL matches. If the hostname is unchanged, the old and new URLs are equal, and removal then re-adding is exactly right. The snapshot means a service added during a register is not sent in that run. That is acceptable, because the next registration picks it up.

For tests, I want an addService call with immutable List.of tags to succeed, to leave exactly one service:service-agent entry, and to give agent attributes whose tags are the service type followed by the configured ones, each once. A second test should trigger addService from another thread once the first unicast reply arrives during registerWith. It should check that registration still returns true and that the addition really happened.